Department keyword search pages through results, but nothing checks that the start argument is a row offset and that later pages return the remaining rows. I want test coverage that pins this down, so that a regression in department paging is caught.

Department keyword search has two calls: searchCountByKey gives the total, and searchByKey takes a keyword, a start value and a page size. The test name, departmentSearchPagesOnFromTheOffset, says the start is a row offset and not a page number, and I want to lock that in. I'll reuse the helpers this test class already has: department(...) builds each row, and waitForWrites() runs after the bulk inserts call. Writes are probably asynchronous, so without that wait the reads could race the insert.

The data is three departments named "Sales 0" to "Sales 2", so the keyword "Sales" matches by partial name. The count should be 3. Start 0 with size 2 should return 2 rows. Start 2 with size 2 should return only the last row. That last check tells the two readings apart. If start meant page 2 at size 2, the call would skip four rows and come back empty, not with 1. No production code needs to change for this.